The close and back buttons in the main screen's click listener reach the back dispatcher through a cryptic alias, `m()`, and call an equally cryptic `c()` on it. Nobody reading the code can tell this means "go back". The buttons should do exactly what the system back key does, while the code says so plainly, so the button paths and the key path cannot quietly drift apart.

Today several cases in `MainClickListener.onClick` end with `act.m().c()`. Cases 3 and 6 make only that call. The others first call `act.getClass()` and `EventTracker.getInstance().track(1)`, and one of them then sets `act.lastAction = 0`. In `BaseActivity`, `m()` returns the same `backDispatcher` that `getOnBackPressedDispatcher()` returns, and its comment says close and back buttons call its `c()`. The duplicate accessor adds nothing. `onBackPressed()` on the activity already forwards to `backDispatcher.onBackPressed()`, so the readable route is to call `getOnBackPressedDispatcher().onBackPressed()` directly.

I could call `act.onBackPressed()` instead. But going through the dispatcher keeps the button path identical to what the activity override does, without depending on that override staying a thin forwarder. Because this file reaches the dispatcher by its real name, `m()` can be deleted from `BaseActivity`. In the same spirit, `MainActivity` should register `backCallback` with `addCallback` rather than `b`. Any remaining callers of `m()` or of the short dispatcher names elsewhere still need a look, or the build breaks. I assume `c()` is the dispatcher's back-press method, which is worth confirming. A test should check that each of these button cases invokes the registered back handler once, and still tracks event 1 where it did before. It should also check that the case setting `lastAction` leaves it at 0 after the back call.